The builder wrappers such as ConnectionActions, ExtensionBuilder, TimestampedBuffer and CountBuffer each use their own names for the same "make mutable before writing" guard and for the wrapped message field. Those names are ensureMutable, checkNotBuilt, builder, message and config. Callers and maintainers need one common base with a single guard and field name, so the wrappers behave alike and are easier to maintain.

ConnectionActions currently extends BaseNodeWriter. Each of its setters (setAction, setType, setPayload, clearPayload, setExtra) calls ensureMutable() and then forwards to a static MessageBuilder method, casting a field named builder. The sibling wrappers do the same job in different ways. ExtensionBuilder calls ensureMutable() and writes through instance. TimestampedBuffer calls checkNotBuilt() and writes through message. CountBuffer already calls copyOnWrite() but writes through config. The behaviour is the same in each case, but the naming differs, so every class reads differently. I plan to move all of them onto BaseCommand. There, the guard is copyOnWrite() and the wrapped message is instance. I would rather settle on the base that already exposes copyOnWrite than keep BaseNodeWriter and add aliases, because aliases would keep the split alive.

For ConnectionActions this is a mechanical rename. The call order stays the same: the guard runs first and the write follows. setPayload still calls value.build() at the moment it is called, so later edits to the ExtensionBuilder still do not reach the stored payload. ExtensionBuilder's constructor must now take GeneratedMessageBase, and any callers that pass a GeneratedMessage probably still need checking. The remaining wrappers that extend BaseNodeWriter also need to be found and moved. Tests should pin two things. First, writing through any setter after a build must not change a message that was built earlier. Second, changing an ExtensionBuilder after setPayload must leave the stored payload unchanged.